Handlers that move between screens call a fragment navigator by several names: navigateToId, navigateTo, navigateWith, navigateWithDirections. They also import it from different packages. I want one shared navigator with a single, consistent way to navigate from a fragment by destination id or by directions. That keeps the callers uniform and easier to maintain.

IdmRegisteredCallback imports FragmentNavigator from a package named navigator. After it may post the IdmRegistered toast, it calls navigateToId(fragment, 2131230820). Sibling handlers reach the same job through navigateTo, navigateWith or navigateWithDirections, and some import from navigation instead of app.navigation. That scatter is the problem. I am putting a FragmentNavigator object in app.navigation with @JvmStatic navigate overloads, one for an action id and one for NavDirections, plus navigateBack. Both navigate overloads resolve the controller through NavHostFragment.findNavController. Java callers can keep static-style calls, and the overloads let every site use the one name navigate.

In this file only the import and the call name change. The toast condition on booleanValue and the destination id stay as they are. The other handlers move to the same import and to navigate. A test should check that the callback still navigates to 2131230820 whether booleanValue is true or false, and that it posts the toast only when it is true.